The pressure fragment's injector refers to the presenter type as PressureContract$Presenter, which probably does not resolve to the Presenter interface nested in PressureContract, so the code fails to compile. The injector should use the real nested presenter type so the fragment builds and receives its presenter again.

PressureFragment_MembersInjector holds a Provider of the presenter, and injectPresenter writes the presenter straight into the fragment's presenter field. Every mention of the type, in the import, the field, the constructor and injectPresenter, uses PressureContract$Presenter. Java source reaches a nested type through a dot. So unless a top-level class with that literal name exists, which seems unlikely, this spelling does not name the nested Presenter. The same pattern appears in the History, Apps and Main injectors, in PressureFragmentModule_ProvideAppsPresenterFactory, and in the imports of DaggerAppComponent. I have to fix all of them together, because the factory's Provider type must match the Provider type the injector expects.

I will import the outer PressureContract and write PressureContract.Presenter, not import the nested Presenter on its own. DaggerAppComponent pulls in several contracts, and each one has a nested Presenter, so qualifying through the outer type keeps the names apart. The injection logic itself stays as it is. A test should check that the project compiles and that injecting a PressureFragment assigns the presenter returned by the provider.